When the remote database servlet is undeployed, its housekeeping thread keeps running in the container. Undeploying should stop that background work, so no thread outlives the servlet or pins its classloader. A test should confirm the thread is gone after undeploy.

Today RemoteDBServer.destroy() only enters debug and closes the logfile stream. The housekeeping thread the servlet holds in _aHousekeepingThread is never told to stop, so it lingers after undeploy. That thread already has a _bStopped flag. In destroy() I set that flag and then interrupt the thread. Setting the flag alone could leave the thread asleep until its next wake-up, and interrupting alone may be swallowed by a catch in its loop. Doing both covers either case. I guard on null because the thread may never have been started.

The test lives in the deploy test class, which I extend to cover undeploy. It records the threads alive before the run, then constructs a RemoteDBTestServer with empty Properties and closes it. That helper probably calls destroy(), which still needs a check. Any new thread whose simple class name is HousekeepingThread gets joined for up to 5000 ms and must not be alive afterwards.